ResourceLookup caches the running Application the first time context() is called and keeps it from then on. Under a host, or across tests where the Application is replaced, lookups keep using a stale context. Resource and context lookups should always follow whichever Application is running now.

Today context() fills the static context field with ActivityThread.currentApplication() on first use and returns that field ever after. The same field also holds the package context that load(packageName) builds with createPackageContext. So the field mixes two meanings: a deliberate choice made by load(), and a fallback that is only a snapshot. Once the Application changes, as it does under a host and probably between Robolectric tests, the snapshot is stale and every getId lookup goes through a dead context.

I'll let the field hold only what load() chose. When it is null, context() looks up the current Application on every call and does not store it. load() must then call context() rather than reading the field, since the field may now be null even after the null check passes. A test should start a second Application and check that context() returns it, not the first one.